The app's init event handler no longer compiles against the updated platform libraries. It still refers to an older flag name on the shared defaults, an older service-loader runtime type and the older account-login theme builder, and those names are gone or were renamed. Startup has to work as before: the location init should turn logging on only under the same defaults flag, the service loader should still log its async errors, and the login screens should keep the mall's primary colour, red rounded button, back icon, mobile-account login and selected-item icon.

Today the handler does three things this work touches. On "location.init" it turns logging on through LogUtils.setLogEnabled, but only when Defaults.defaultFlag is set. For the "serviceloader.setup" runtime key it returns an anonymous com.sankuai.meituan.serviceloader.d.b whose onError hands the throwable to LogUtils2.logErrorWithThrowable with "ServiceLoader asyncInit". For the epassport theme it builds a com.meituan.epassport.base.theme.b.a from the application, calling B, y, w, z, A and then x. Those names are unclear, so I match them to their arguments: B gets the colour, y the red rounded button drawable, w the back icon, z the MOBILE_ACCOUNT login type, A the choice icon, and x builds.

The problem is the move to the newer libraries. The related files move the same way: SharkNetworkMonitor becomes NetworkMonitor, ServiceConfigCenter becomes Registry, and the request-config and user-info setters are renamed. So this file has to follow the libraries' current names. The flag is now Defaults.defaultLoggerFlag. The runtime is com.sankuai.meituan.serviceloader.runtime.ServiceLoaderRuntime, which keeps the same onError override. The theme comes from EPassportTheme.Builder: themeColor, buttonDrawable, backButtonDrawable, loginType with EPassportTheme.LoginType.MOBILE_ACCOUNT, popupMenuSelectedIcon, then build. I could wrap the old names behind local adapters instead, but that keeps the dead API alive. A straight rename keeps behaviour readable and matches the other files. One real difference is that the new Builder takes no application in its constructor, so I drop that argument. Whether the theme still needs the context from somewhere else is worth a look.

The edge cases stay as they are. colorId is still 0x000000 when getSafeResources() is null, which the comment notes is black with alpha 0. The "always false" comment above the init branch still applies, and I don't change the order of the branches. I should check that defaultLoggerFlag really is the renamed field and not a different one, so that location logging is gated exactly as before.

For tests, the new app-stage test drives attach and create and checks the registry facts, the kllogger init and the network receiver. That shows startup runs end to end with the new names. It would also help to pin down that the epassport builder key returns a theme with the primary colour and MOBILE_ACCOUNT login type, and that the service-loader runtime's onError logs and does not throw.